The config-update coroutine step in ConfigCheckerWorker, and the classes around it, refer to coroutine and runtime types through short, opaque names such as v5.h_2, t5.e_2, p5.k_2 and c6.l_2. Their meaning is unclear, so anyone reading or changing the config logic has to guess what each call does. I want these references to use the standard Kotlin runtime and coroutine names, so the code reads as ordinary suspend-lambda code and matches the neighbouring classes that get the same treatment. Behaviour must stay exactly as it is: same storage checks, same file contents, same return value.

Today UpdateConfigSuspendLambda carries a coroutine debug annotation and extends a base class through opaque names. Its constructor passes arity 2 and a continuation. Its `j` method builds a fresh instance and runs `v` with the unit value. Its `s` method builds an instance from a continuation. Its `v` method first passes the incoming result to b0.j_2.k, which the comment says raises a failure before any file work. It then checks c6.l_2.a("mounted", external storage state), makes the app storage folder, and writes "262144000" to app_config.txt using charset i6.c_2.b. It creates Temp_Storage and returns p5.k_2.a. The comments already explain what some of the calls do, but the names themselves do not, and that is the whole problem.

I am mapping each name to its real runtime counterpart. The annotation becomes DebugMetadata and the base becomes SuspendLambda implementing Function2. Continuation replaces t5.e_2, and Unit.INSTANCE replaces p5.k_2.a. The methods become invoke, create and invokeSuspend. The result check becomes ResultKt.throwOnFailure, the string comparison becomes Intrinsics.areEqual, and the charset becomes Charsets.UTF_8. I am writing these fully qualified in place rather than adding imports. That keeps the existing import block of this file as it is, and each renamed reference is self-explanatory where it is used. The annotation's c, f, l and m values stay unchanged.

The override names must match the base class exactly, or the @Override annotations stop compiling. That is why the base type, the interface and all three method names have to be renamed together. The written bytes must not change. UTF-8 is the intended charset, and the text is plain digits, so the file content stays byte-for-byte the same. This rename also cannot happen in isolation. ConfigCheckerDoWorkContinuation, the four executor providers and IndexRangeComparator depend on the same base types and runtime helpers, so they move in the same step. Further callers that still use the old names probably need a look as well.

A test should pin the behaviour down, not the names. With storage mounted, running the lambda should leave app_config.txt holding 262144000 as its first line and a Temp_Storage directory in the app storage dir. When storage is not mounted, none of the file work inside the mounted check should happen. Passing a failure result should throw before any file is touched, and a normal run should return Unit.